The track-info dialog on this screen uses a callback shape of its own. Its error path gets no details: no page the server sent and no error code. Its success path hands back an audio item alongside the metadata, although the screen already knows which item it asked about. The other screens that open the dialog now use one shared shape that carries the page and the code on failure. This screen should use that same shape, and it should show the track's title from the metadata, so every screen behaves the same.

Today this screen builds two anonymous TrackInfoTask.Callback instances. One is used when a live stream's status page is fetched through MetadataTask2. The other is used for local assets. In the live path, onError() takes no arguments and records item.url in lastBadHtml. In the asset path, onError() shows the dialog with TrackMetadata.empty(). Both paths implement onTrackInfoLoaded(AudioItem, TrackMetadata) and forward loadedItem to showTrackInfoOnUi. When it builds the dialog text, the screen reads metadata.streamName() for the title line.

The callback contract now has just two methods. onTrackInfoLoaded takes only the metadata, and onError receives the page (possibly null) and an error code. The Audio365644 and Audio365631 helpers already implement it that way, so this screen has to follow. I take the item from the enclosing scope, as onError already does, rather than have the task carry it around. Passing it through the task would only repeat what the closure holds, and a mismatch would be a source of bugs. The title line should come from getTitle(), which is the metadata's title accessor. I'd probably drop the streamName() call here, but I still need to check whether anything else uses it. For now this screen ignores the new page and code arguments. It keeps its current handling: it records item.url on a live failure and shows empty metadata on an asset failure.

Tests should pin down the task itself. A status line with HTML entities and commas in the song name must be parsed into the listeners, bitrate and decoded title. A page that is not a status line must reach onError with its code and the page text. Any other screens or tasks that still use the old method signatures need updating as well.